Several Q&A screens decide whether to resume an action after login by comparing the activity result code against a bare 1003. The meaning lives only in comments, and every screen repeats the literal. If the login screen's success code ever changes, these screens silently stop resuming. They should use the login screen's own published success code so that they stay in step with it.

Right now NormalAskCategoryActivity's onActivityResult reopens NormalAskDetailActivity with mId and mAsker_id only when requestCode is REQUEST_CODE_DETAIL and resultCode equals the literal 1003. TeacherListActivity and CategoryActivity make the same check for their own request codes. The number means "login succeeded," but nothing ties it to the login screen. So I am replacing the literal with LoginActivity.LOGIN_SUCCESS and importing LoginActivity in each file. LoginActivity probably has to expose that constant, so I need to confirm it exists there with value 1003 and that LoginActivity actually sets it as the result. I prefer that to a private constant in each caller, which would just repeat the literal under a name. The comments should name LOGIN_SUCCESS instead of the number.

Behaviour should not change as long as the constant equals 1003. Other result codes, including a cancelled login, still do nothing. A test should show the detail page launching with both extras when LOGIN_SUCCESS comes back on REQUEST_CODE_DETAIL, and not launching for other codes. I should also search for any other callers still using 1003.